The Mantab confirm screen no longer fits the rest of the wizard's confirm fragments. Its server calls chain onto the observable with short, unclear method names. Its strings and host activity come through unclear helpers. It reads the operation type and the verification flag from request accessors that the other confirm fragments no longer use. The screen should build and behave like its siblings. Sending, cashing out and updating a Mantab remittance must still route correctly. A check step with flag "1" must still show the loading message and stop at the data-model step. A final step must complete or advance the wizard.

Right now `performOperation` dispatches on `WizardImpActivity.request2.getOperationType()`, comparing it with the `SEND_MANTAB_CODE`, `CASHOUT_MANTAB_CODE` and `UPDATE_MANTAB_CODE` codes. Each of the three server calls (`PayoutRem`, `SendRemNetwork`, `UpdateRemNetwork`) is chained through `.z(...)`, `.o(AndroidSchedulers.b())` and `.x(...)`. Labels and error messages come from `f0(R.string...)`, and the update path reaches the activity through `y()`. Whether a call is a check step is decided by `getCheckFlag().matches("1")`. That flag picks the progress text, `msg_loading` versus the action message, and whether the reply goes to `onDataModelReceived` or to the final handler.

These names are unclear and out of step with the sibling fragments. ConfirmRegisterFragment, ConfirmPassServicesFragment and ConfirmCompCashoutFragment are moving to `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`, `getString`, and `getOtpType()` as the verification flag. This fragment should read the same flag and use the same calls, otherwise it drifts from the shared request model. The operation-type getter in the new model appears to be `getMOpType()`. I still need to confirm that on the request class before relying on it.

I'm keeping the structure as it is. I'm not folding the three nearly identical request blocks into one helper, even though the repetition invites it. The sibling fragments keep their per-call blocks too, and a pure renaming pass is easier to review when behaviour is untouched. So the scheduler choices stay the same: work on `Schedulers.newThread()`, results on the main thread. The `MyCallbackWrapper` second argument of 1 stays, and so does the `handleError` message per operation. `storeRemittanceNumber` keeps building `fourthReviewItem` from `model.getNet()` with `true`; only its label lookup moves to `getString`. On update, `goToNextPage` is reached by casting `getContext()` to `WizardImpActivity`.

Edge cases. `matches("1")` tests the whole string, so "01" or " 1" do not count as a check step. I keep that exact test. The flag is read twice: once when the request is built, to pick the progress text, and again when the reply arrives. If `request2` changes in between, the two reads can disagree. That was already so and stays so. A null `getOtpType()` would throw in the same way a null `getCheckFlag()` would, so that path needs a look if the new field can be unset. `getString` and `getContext()` depend on the fragment still being attached when the callback fires. That also needs a look, but it isn't new.

Other files move with this one. The sibling confirm fragments get the same scheduler and flag renames, and some also switch from `getData().getDataModel()` to `getResponseObject().getData()`. This fragment already uses `baseModel.getResponseObject().getData()`, so that part needs no change here. Whatever defines `request2`'s type must expose `getMOpType` and `getOtpType`, and I should check that no other caller still expects `getOperationType` or `getCheckFlag`.

A test should pin the dispatch: each of the three operation codes calls exactly its matching API method, and any other code sends nothing. For each call it should check that an OTP type of exactly "1", with verification required, shows `msg_loading` and routes the reply to `onDataModelReceived`. Any other value should show the action message and route to `onTransactionSuccess`, or to `goToNextPage` for update. The send path should store the remittance number before `onTransactionSuccess` runs. Error paths should pass the operation-specific message to `handleError`.